The splash screen misbehaves in two launch paths. When the player has already agreed to the protocol and there is no splash picture, the game activity can be started more than once, or the splash is left open. When the manifest's `fusion_userimp` names a channel class that cannot be loaded, the consent panel should still appear and not take the launch down. The game should start exactly once and the splash should close. A missing channel module must never stop a first-time player from reaching the consent panel.

My guess is that the stored-consent path has two triggers for starting the game. One runs straight from the consent check and the other from the no-picture branch, and both reach the game intent. The channel-module path probably lets a failed lookup through `ModuleFactory` become a null or an exception while the splash sets up. That breaks the panel before it can draw. I still need to trace both paths through `SplashScreenActivity` and the factory before I change anything. The goal is one place that starts the game and a splash that works with a null channel module, not a catch around the whole activity.

For the first test I write `agreen_protocol` as true into the `fusion_config_` preferences, using the current version code. I build the activity and idle the main looper so posted work runs. Then I check three things: the next started activity is the game, a second lookup returns null, and the splash is finishing. That null check is what pins down "once".

For the second test I point `fusion_userimp` at a class that does not exist. `ModuleFactory` is a singleton that probably caches modules per process, so I set its `instance` field to null by reflection to act like a fresh process. I put the old value back in a finally block so later tests keep the shared factory. Then I reuse the existing `openWithPanel` helper, which already asserts that the panel shows. The app-start test in GameJobsTest does the same reset and expects `getChannelModule` to answer null, so both sides agree on that contract.